On the phone verification screen, tapping "重新发送" after the countdown ends does not request a new SMS code. It only restarts the countdown, so a user whose code never arrived or has expired cannot get another one. Tapping resend should send a new verification code request.

When the countdown finishes, the code sets sendCode to the 0099ff color and the text "重新发送", then attaches a click listener. After the early finish() branch, that listener clears itself and calls startCountDown() with the existing sliderData. No sendVerificationCode request goes out, so the resend label only restarts the timer. I want resend to follow the same path as the original send. The simplest way is to call VerifyPhoneNumberActivity.this.onClick(sendCode), which reuses whatever validation and request logic the first tap goes through. I would rather not copy the request code into the listener. With this route the countdown restarts only after the request succeeds. The view may be left disabled from the earlier countdown, so I re-enable it when the resend text is set. Otherwise the tap may do nothing.

A test should send a code, idle the main looper through the countdown, and check that the text is "重新发送" and the view is enabled. It should then clear recorded requests, tap again, and expect a new sendVerificationCode request.